The open-meteo hourly forecast always goes to its fixed server address. Other web clients in the app can now be pointed at another server, such as a local one, through a "service_url_" setting. The forecast should honour a "service_url_open_meteo" setting the same way and keep the usual address when it is empty.

OpenWeather builds its Retrofit client with baseUrl(BASE_URL), so the open-meteo address cannot be changed without a rebuild. The other clients are moving to a shared lookup, ServiceUrls.get(key, fixedUrl). It reads "service_url_" + key from the default preferences and falls back to the fixed address when the value is null or empty. I'll route this base URL through it with the key "open_meteo", so every service is overridden in one consistent way rather than each client reading its own preference. The file also imports unnamed.ResponseBody. That name is now a wrapper class, so the Retrofit-facing code should import okhttp3.ResponseBody, as the sibling weather controllers do.

Retrofit's Builder rejects a base URL that does not end in "/". An override without the trailing slash will therefore fail when the client is built, and I should probably check how that failure reaches the listener. A test should set the preference and confirm the request goes to that host. It should also confirm that an empty value still uses BASE_URL.